The WeChat adapter tests cover payment but not login. Nothing checks that a login started through the adapter comes back with the auth code after WeChat's reply arrives at the SDK's WXEntryActivity. We want a test for this. It should log in, let the reply arrive the way the system would deliver it, and check that the login listener gets a code shaped like "wxcode-" followed by 32 hex characters. The test should not depend on the WeChat SDK's internal classes or on the entry activity classes at compile time, and it should still work when the entry point is declared as an activity-alias.

The test class currently imports two things directly: WXHelper from the opensdk apiadapter package, so setUp can reset its static mWXHelper and mInitedFlag fields, and com.cx.bokesdk.wxapi.WXPayEntryActivity, so the pay helper can build that activity with Robolectric.buildActivity. The nextStarted helper already takes the next intent started by the application and asserts that its component class is "com.cx.bokesdk.wxapi." plus the entry name. Nothing exercises doLogin, so the login path through WXEntryActivity has no test.

Adding a login test the same way would mean importing WXEntryActivity too. That ties the test to concrete class names in a package the test doesn't own. It also breaks if the manifest declares those entries as activity-alias entries pointing at some other target, which is likely for an entry point WeChat calls by a fixed name. So I ask the package manager for the ActivityInfo of the intent's component, use targetActivity when it is set and name when it isn't, load that class with Class.forName, and build it with the intent and call setup. That mirrors what the system does when it resolves an alias. Both pay and the new login test go through this one launch helper. For the same reason I reach WXHelper through Class.forName, so the opensdk import can go.

The unchecked cast to Class<? extends Activity> needs a suppression. If the component isn't registered at all, getActivityInfo throws, and that is a fine way for the test to fail. The launch helper needs the ActivityInfo and Activity imports.

The login test registers a WxLoginListener whose onSuccess appends the code and whose onError appends "error" and the number. It calls wx.doLogin, launches the intent for WXEntryActivity, and asserts that the result matches wxcode- followed by 32 lowercase hex characters. That checks the code really came from the reply, not that login merely ended. The full result goes in the assertion message so a failure shows the error code. The existing pay test should behave the same after switching to launch.